Some banner adapters cannot supply an ad size at load time or when the size changes, but the banner adapter listener requires a non-null size. Those adapters need a way to report "size unknown" without fabricating a placeholder value, so the callbacks should accept an absent size.

Today BannerAdapterListener declares onAdLoaded and onAdSizeChanged with a non-null GfpBannerAdSize. GfpBannerAdAdapter's abstract getAdSize() also returns a non-null size, and the adapter's fallback no-op listener mirrors those signatures. An adapter whose network hands back a view without a known size has to invent one just to satisfy the type. The least disruptive fix is to make the size nullable in both listener methods, in getAdSize(), and in the default no-op listener. A separate "size unknown" callback or a sentinel size would be heavier and easier to misuse.

Every implementer of BannerAdapterListener has to update its overrides, and probably some of those still need a look. The code that consumes adSize, likely the banner ad controller or view, must handle null and not force-unwrap it. A test should check that onAdLoaded with a null size reaches the listener and does not crash.